The gift list in the user center is built on the generic activity model. To make it work, each gift field is read from an activity field that means something else: the title comes from the description, the content from a link URL, the claim status from a sort order, the exclusive flag from an "active" flag, and the redeem code from an image URL. This is fragile and hard to follow. A change to the activity model could quietly break gift display, claiming or code copying. Gifts should have their own model, with accessors whose names match what they mean, and the list, detail view and callbacks should use it.

Right now `GiftAdapter` extends `BaseListAdapter<ActivityList.Activity2>`. In `bindView` it writes `getDescription()` into the title view and `getLinkUrl()` into the content view. It uses `getSortOrder() == 2` to decide whether the code layout or the claim button is visible. It shows the flag layout when `isActive()` is true. It switches on `getSortOrder()` to style the button, and case 2 prints `getImageUrl()` as the gift code. `hasClaimableGift` looks for `getSortOrder() == 1`. `onClick` copies `getImageUrl()` to the clipboard when the sort order is 2, and otherwise passes the item to the `OnGiftClickListener`. The behaviour is correct, but only because the server's gift payload is being forced into an activity shape. Nothing in the code tells a reader that "sort order 2" means "already claimed, show the code".

The fix is to give gifts a dedicated `ActivityList.Gift` type. Its accessors say what the fields are: `getPackageName`, `getDescription`, `getStatus`, `isSole`, `getCdkey`, and on the fragment and detail-view side `getPackageId` and `getRemainRate`. I could add comments to the existing `Activity2` usages or write small wrapper helpers. That would still leave every caller depending on a model that belongs to activities. A proper type also lets the compiler catch any place I miss.

The adapter's logic stays the same; only the reads are remapped. The title takes the package name and the content takes the description. Status 1 styles the button for claiming ("领取"), and status 2 shows the code layout with the cdkey. `isSole()` controls the flag, and `hasClaimableGift` checks status 1. The `OnGiftClickListener` signature moves to the new type as well, so everything that implements it must follow. The cast in `onClick` changes too. `tvCopy` gets the gift as its tag, and the button's tag should carry the same type. I still need to check that every `setTag` on these views passes a gift, or the cast will fail at runtime.

This spreads beyond the adapter. `OrderCallbacks` declares `onList(List<...>)` and `claimGift(...)`, so the presenter and every result callback have to switch types: `FrgGift`, `StatusChecker.checkFlag`, and probably `GiftPresenter`. `GiftDetailView` uses the same sort-order, image-URL and claim-rate tricks, and they need the same mapping. Its progress display should read `getRemainRate()`, which matches its "剩余情况" label. `FrgGift` logs and sends the gift using `getName()` as an id, which becomes `getPackageId()`. Whatever parses the gift list response has to build the new objects from the right JSON keys. I still need to check that code.

There are two edge cases that the compiler would catch. `FrgGift.onList` calls `Collections.sort(gifts)`, so the new type must implement `Comparable`. Its ordering should match what the old activity comparison gave, or the list order will change without warning. `GiftDetailView` calls `formatValidPeriod()`, so that method has to exist on the gift type with the same output. Status values other than 1 or 2 fall through to the existing switch branches. I leave those branches as they are.

A test should bind a gift with known package name, description, status, sole flag and cdkey. It should check that the title shows the package name and the content shows the description. With status 2, the code layout must be visible, the button hidden, and the code text must end with the cdkey. With status 1, the button must be visible. The flag must follow `isSole()`. `hasClaimableGift` must be true only when some gift has status 1. A click on a status-2 item must put the cdkey on the clipboard, and a click on a status-1 item must reach the listener. Sorting a mixed list should keep the previous order.